The video player's progress display is wrong. The total duration shows up as the buffered amount, real buffer updates are ignored, and each playback position tick overwrites the stored duration. The seek bar and time labels should show the true duration, buffered amount and current position while a video plays.

In the relay that passes player events to the controller, three values are crossed. The duration callback passes the duration to `updateBuffer` as if it were a buffer position. `onBufferChanged` has an empty body, so real buffering progress never reaches the controller. `onPlayPositionChanged` writes the current position into `controller.duration`. So the duration field holds whatever the latest position was, and the buffer bar shows the duration. I want each value routed to its own place. The duration callback stores into `controller.duration`. `onBufferChanged` calls `updateBuffer` with `bufferPosition`. The position callback calls `updateProgress` with the stored duration and the position. I still need to confirm that `updateProgress` takes (duration, position) in that order. Every forward keeps the `isBlocked()` guard so that seeking still suppresses updates.

The controller side needs a look too. `PlayController` should register its listener with `PlaybackManager` when it is constructed, or these events probably never arrive. Its replay to newly added listeners currently passes `playPosition` where a length belongs. A Robolectric test should play fixed-length media and check that the reported duration stays fixed while the position advances.